The inner-world voice-command test writes its own voice.json and pushes a raw 101300 frame, so it never exercises the texts bundled with the app or the robot's own way of announcing a command. It should instead check that a heard command shows its bundled text.

Right now the test innerWorldShowsAVoiceCommandAndAnswersAnUnansweredQuiz creates voice.json under Constant.OS_LOCAL_HOME with a made-up entry for id 7, "Sit down". It then pushes 101300 with hand-built bytes and waits until execute_voice_message2 reads "Sit down". That proves only that the screen echoes a file the test itself planted. The lookup against the app's bundled texts never runs, and the real message framing is bypassed.

I'll delete any voice.json so the bundled texts are used. The robot fake gets a hearVoiceCommand helper (its framing still needs a look), and I'll wait for command 2's text, "Come here". The delete has to happen before innerWorld() starts, because the downloaded-file path can otherwise win. The newer-texts download gets its own coverage in the account test, which waits until voiceJsonVersion matches the server. The quiz half of the test stays as it is.